The numpad's listener setter is misspelled as "setNumpadLister", so every caller repeats the typo. Several fragments also declare unused DEFAULT_FLAG or DEFAULT_STATE constants. A few variables have unclear names, such as a confirm dialog held in a field called loadingDialog. This is cleanup that should not change behaviour.

The numpad view's setter, setNumpadLister, wraps the listener in a NumPadAdapter, or stores null. It is called from LoginFragment, PinBaseFragment (to detach input on lock), and BaseCodeView.setNumPad. Fixing the misspelling means renaming the method and updating every caller at once, since it is public. A leftover call would break the build rather than misbehave. I rename it outright instead of keeping a deprecated alias, because the callers I know of are all being updated together. I still need to search the project for any other uses. LoginFragment and PinBaseFragment each declare DEFAULT_FLAG = 0, and UsersListFragment declares DEFAULT_STATE = 0. They look unused, but I must confirm nothing references them before deleting.

In UsersListFragment, the field loadingDialog actually holds the delete-confirmation dialog, so I rename it to confirmDialog. onDestroyView still dismisses it when it is non-null. In ItemClickListener, I rename the one-letter locals and reuse the existing frag variable in place of the redundant BaseFragment local, which lets me drop that import. A build plus existing numpad and PIN-lock tests should show that key presses and lock detaching behave the same.